Scraping a zip archive passed in as a stream fails when the document name is shorter than three characters. A name like "p" throws an IllegalArgumentException, and nothing catches it. Zip streams should scrape normally whatever the document name is, so that short or terse names from callers do not break imports.

In ZipScraper, the stream path writes the incoming bytes to a temp file in the sheet cache dir from mCDFService.getSheetCacheDir(). It then hands off to the file-based scrape. The temp file is created with File.createTempFile(aName, null, ...), so the document name becomes the prefix. createTempFile needs a prefix of at least three characters, so any name under three throws IllegalArgumentException. The existing comment already notes that the catch block below does not catch it. I could pad the name or catch the exception. But the temp file's name is internal and does not matter, so a fixed prefix like "zip" is simplest and cannot fail. The file stays in the sheet cache dir as before, and I'll update the comment to say why the prefix is fixed.

For the test, I'll build a zip holding two small CSV entries, "a.csv" and "b.csv". I'll open it as a FileInputStream and call scrapeDocument with the one-character name "p" and the "application/zip" mime type. I'll assert that two sheets come back. That pins down both that the stream path no longer throws and that every entry is still scraped.